A Bitacora log entry whose registered primary key is null cannot be read back. The getter throws a NullPointerException, and the setter cannot store null. Movements with no associated key are legitimate, so loading, reading and saving them must work. The null value should be kept as null.

Bitacora maps PrimaryKeyRegistro to a nullable Integer field, but getPrimaryKeyRegistro returns int and setPrimaryKeyRegistro takes int. Any entity loaded with a null column throws on unboxing when the getter is called, and callers have no way to clear the value. The comments on those accessors even record the problem. The cleanest fix is to make both accessors use Integer so they match the field and the column. Keeping int and returning 0 as a sentinel would be the other option, but that would blur "no key" with a real key of zero. Callers that relied on int will probably still compile through autoboxing, but any that unbox a null now need a look.

In the entity test I want to save a Bitacora with only tipoMovimiento set, using UnidadesH2.guardar. I then reload it in a fresh EntityManager and assert that getPrimaryKeyRegistro is null. While I'm there, the named-query loop can use the typed createNamedQuery with the entity's class.